On systems whose default locale uses a comma as the decimal separator, such as German or French, the KML power logger writes point coordinates like "8,123456,50,654321,120,000000". Viewers cannot parse these files. Coordinates must always be written with a dot decimal separator, whatever the device locale.

The placemark writer builds the Point element with String.format and three %f conversions for lon, lat and alt, separated by commas as KML requires. String.format without a locale argument uses the JVM default locale. In a locale like de_DE, %f emits a comma as the decimal mark, and that collides with KML's comma-delimited coordinate tuple. The output is then unparseable, or it is silently misread as extra values. The fix is to pass Locale.US explicitly to that format call, which pins the dot separator. Forcing the whole process's default locale is not an option, because it would affect unrelated code.

The description and styleUrl formats only substitute strings, so they are not locale-sensitive in the same way. TIMESTAMP_FORMAT is a SimpleDateFormat and could also vary by locale, but it lands in human-readable description text, so I leave it alone. A test should set the default locale to GERMANY, add a reading, and check that the coordinates text contains dot decimals with exactly two commas. It should restore the original locale afterwards.